A photo view that has been given its own default image does not show that image while a remote photo is loading. Instead the placeholder is always the generic profile image. Views that want a different placeholder therefore flash the wrong picture until the download finishes or fails. The loading placeholder should be whatever default image the view was set up with. A test in the account test suite should pin this down, so the placeholder cannot quietly fall back to the profile default again.

In ImageManager, when no cached bitmap exists and a BitmapWorkerTask is started, the placeholder bitmap is decoded from a hard-wired lookup of "bdarenaconnector_profile_image_default". Then it is cropped to a circle and put in the AsyncDrawable. Whatever a BDCircleImageView was given through setDefaultImage is ignored at that point. I'll have the decode use the `defaultImage` the manager already holds. I still need to check how that value is carried from the view into the manager, and that it falls back to the profile default when nothing has been set. While in that code, I'll wrap the stream close in a finally block so a decode that throws no longer leaks the input.

For the test in ArenaAccountTest, I build a fresh BDCircleImageView on the console and give it the "bdarenaconnector_console_achievement_icon_earned" drawable as its default. I read the centre pixel of its photoImageView. Then I call loadPhoto against an avatar URL on the test server that won't resolve to a real image ("/avatars/nobody"), so the view stays on its placeholder. The test asserts two things. First, the earned icon's centre colour differs from the Me tab's photo colour, so the check can tell the two images apart. Second, after loadPhoto the centre pixel is still the earned icon's colour. To share the pixel sampling, I'll split the centre computation out of photoColor into a static helper.

There is a related gap in RegistrationFragment and ProfileEditFragment. They treat null photoBytes as "no pending photo" and otherwise decode the bytes, but an empty array means the photo was deleted. Both should show the default drawable in that case rather than decoding nothing.